When the list is empty and the loading footer is shown, the adapter reports the footer at position 0 as an ordinary list item. It gets the wrong view type and probably fails to bind. Hiding the footer also seems to tell the RecyclerView the wrong position was removed. The footer should be typed and removed correctly whether or not the list has items.

Right now getItemViewType returns the footer type, Integer.MAX_VALUE, only when itemList is non-empty and the position equals itemList.size(). With an empty list and progressVisibility true, position 0 is the footer but goes to getListItemViewType. That is the cause of the mistyped footer. The real question is whether the footer is visible, not whether the list is empty. So I key the check on progressVisibility combined with position == itemList.size(). When the footer is hidden, that position probably doesn't exist anyway.

hideFooterProgressView calls notifyItemRemoved(getItemCount()) before clearing the flag. While the footer is visible, getItemCount is probably itemList.size() plus one, which is one past the footer. The footer's index is itemList.size(), so I notify that instead. Tests should check three things: an empty list with the footer shown reports MAX_VALUE at position 0, a non-empty list reports it at size, and hiding the footer notifies removal at itemList.size().